The category delete action in the DAO layer still drives SQLite through opaque calls like U0, i, J and M0 on a b2.a_2 connection. It should work against the standard androidx.sqlite connection and statement API, so it matches the other DAO actions and is readable and maintainable.

Today CategoryDeleteAction, in its delete branch, casts p1 to b2.a_2, calls U0 to prepare "DELETE FROM categories where category_name =?", binds with i (null) or J (text), steps once with M0, and closes the statement in a finally block. The behaviour is right; the problem is that nothing in those names says what they do. The neighbouring category actions are moving to SQLiteConnection.prepare, bindNull, bindText and step, so this one should follow. I'll cast to androidx.sqlite.SQLiteConnection and use those calls, adding the import.

I don't want to change the semantics. A null name still binds SQL NULL, which "=" never matches, so nothing is deleted. The step result stays ignored, the action still returns Unit, and the statement is still closed in finally even if step throws. Other branches of this class and the callers that pass p1 probably need a look, to confirm p1 really is a SQLiteConnection there. A test should check three things: a named category gets deleted, a null name deletes nothing, and the statement is closed when step fails.